Navigation handoff from the H5 map screen to Baidu Map and Amap breaks or shows the wrong destination when the place name has characters like spaces, "&", "|", "#" or non-ASCII text. The destination name has to reach the map app intact, so that users land on the right route.

Both launchers in H5MapActivity build a URI string with String.format and then pass it to Uri.parse. The raw address or name goes straight into it. In the Baidu template the name sits inside the destination parameter right before the "|latlng:" separator. In the Amap template it is the dname query value. A name with "&" cuts the query short. A "|" clashes with Baidu's latlng delimiter. A "#" turns the rest into a fragment. Spaces and Chinese text may also be handled differently by each map app.

The fix is to wrap only the name argument in Uri.encode. The %f coordinates and getPackageName() are safe as they are, and encoding the whole string would also escape the structural ":", "|" and "&" characters, which must stay literal. The same kind of interpolation exists in MapUtils and MapNavigator, including Tencent's from/to, so those need the same treatment. A test should check that a name like "A&B|C #1" round-trips through Uri.parse as a single query value, while latlng stays unchanged.